The animated image panel's zoom blur misbehaves. It fails or breaks on images whose type is custom, and it writes blurred pixels to the wrong places, so the output looks smeared. Starting the animation should also run frames steadily at a fixed rate, which it does not do reliably today.

In zoomBlur, the output image is built with _source.getType(). For a TYPE_CUSTOM source that argument can't be passed to the BufferedImage constructor, so the blur throws. I'll fall back to TYPE_INT_ARGB when the source is custom and keep the source's type otherwise. Inside the sampling loop, indexX and indexY step along the blur ray by deltaX and deltaY. The result is written with setSample at (int)indexX, (int)indexY, which is wherever the ray stopped and not the pixel being computed. Writing at x, y puts each sum back where it belongs. It also keeps writes at the loop's current pixel instead of at a ray endpoint.

For start(), I'll stop calling animate() directly. Instead I'll create a new PaintTask and schedule it on timer with scheduleAtFixedRate, zero delay, period MILLISECONDS_PER_FRAME. I still need to check that stop() cancels paintTask. Otherwise repeated start calls would stack up tasks. Tests should check that a custom-type image blurs without an exception, and that a zero-speed blur leaves pixels where they were.